In QTPlayBinder, several lambdas use throwaway parameter names that make the code hard to read. The program lookup loop uses `it2` inside an outer `it`. The selected program is held in a variable named `firstProgram`, which is misleading because it may not be the first entry. The play-record save callbacks name their result `o`. These should get descriptive names with behaviour left exactly as it is.

When the binder resolves which program to play on a page, it starts `targetProgram` at the first item of `curPageData?.data`. It then walks the list with `forEachIndexed`. Any element whose id equals `pid` updates `curIndex` and `targetProgram`. The element is named `it2` because the outer `let` already uses `it`, and that nesting is confusing. The copied value is then called `firstProgram` before being passed to `doCheckAndPlay(newAlbum, …, reverse)`. That name is wrong whenever a matching pid exists later in the list. I'll rename the loop variable to `program` and the local to `target`.

The two `addPlayRecord` subscriptions log with `subscribe { o, e -> }`. Renaming `o` to `result` makes the log line's meaning obvious. The message text stays "save record :" followed by the two values.

This is purely renaming local lambda parameters and a local val. No signatures, control flow or log format change, so nothing outside this class should need updating. The local copy of the `var` before the null check must stay, because smart casting needs it. Testing only needs to confirm the code still compiles and that behaviour is unchanged. When `pid` isn't found, the first item should still be played. When several items match, the last match should still win.